The screen and map dumps used by the UI tests show only the data values and drop the fixed captions from the layouts, such as "目前感測值：" and "案件類別：". When a caption does appear, it is in the wrong place. The tests therefore cannot check that each value sits beside the right label. The dumps should list captions and values in the order the user sees them.

The flood-map info window currently dumps as "臺北市松山區 | 12.5 cm | 松山區八德路 |" with no caption at all. On the detail map, the same window shows "目前感測值：" trailing after the address. The same thing happens elsewhere: notify history rows, alert-rule rows, alert list rows and widget list rows show bare numbers. Those numbers cannot be told apart, for example a one-hour reading against its two thresholds. My guess is that the test host records only text assigned at runtime and skips text declared in the layout. It may also order entries by when they were set, not by position in the view tree. That would explain why the caption lands last when code touches it.

I would rather fix the harness's rendering once than special-case captions in each test. After that fix, every affected expectation has to be updated to interleave labels and values in layout order. That covers FloodMapTest, NotifyJobsTest, AlertRulesTest, WidgetTest and AlertScreenTest, and probably other suites too. The assertions should pin the exact sequence "caption | value". They should also check that both info windows now render "目前感測值：" in the same position, before the reading. Fixed button captions such as "圖表" and "水庫放水警戒" should also appear where they sit on screen.